The time-target element has a sub-target setter that only understands "fill" and silently discards every other part, so callers cannot tell whether their request was kept. Remove this lossy, misleading entry point so the target's shape, ink and other children are set only explicitly.

Right now setSubTarget checks for "fill". If no shape target exists, it quietly creates a new CTTLShapeTargetElement named "spTgt", attaches it, and then puts an empty "bg" child on it. Any other string is dropped with no error and no record. So a caller asking for something other than "fill" gets no effect and no warning. Even with "fill" it may get a shape target it never set up, probably with nothing identifying which shape it points at. I could extend the method to cover more parts or make it throw on unknown values. But the explicit setters for the shape target and ink target already let a caller build exactly the children they want, and a string-keyed convenience that guesses is the wrong layer for this. Removing the method is the cleanest option.

Nothing else is meant to change alongside this, so I still need to search the project for callers of setSubTarget and confirm there are none that would break. The remaining setters, including the ink-target one that clears the child when given null, keep their behaviour. A test should confirm the class still compiles and that building a background target through the explicit shape-target path produces the same "bg" child the old "fill" case did.